AppStates has been moved to Kotlin properties, so the getter calls this fragment still uses (isLocale() and getOrderImagesArray()) no longer fit its interface. The mosque order images screen needs to read the locale flag and the order images through that property interface so it builds again and behaves as before.

Today the fragment calls AppStates.isLocale() in onViewCreated to decide whether it is Arabic before setArabicViewsChanges runs. It also passes AppStates.getOrderImagesArray() into MosqueOrderItemsImagesAdapter each time the list is set up. AppStates now exposes these values as properties. In OrderDetailFragment the locale is already written through the isLocale property right before navigating here. So the reads in this fragment must use property access, isLocale and orderImagesArray. This is not a behaviour change. The same shared state is read at the same moments, and the mirroring still happens before list setup.

I keep the read inside onViewCreated and do not cache it elsewhere. The images should still be fetched fresh whenever the list is set. Other callers of the old getters, elsewhere in the project, probably need the same update, and I still need to check that. A test should confirm two things: a true locale set on AppStates before navigation mirrors the back button, and the adapter receives exactly the images held in AppStates.